The RocksDB-backed key-value store has to handle values and keys of any size, and a batch has to be unusable once it has been committed. When a value lane holds something larger than the buffer the caller passes to getValue, the caller should still get the whole value back. Overwriting with a shorter value must return only the new value. Map entries with long keys and large values, written through a batch, must be stored in full. After commit, a second commit or any further write on the same batch should fail with a PersistenceException ("Batch already committed.") rather than silently doing something.

getValue takes a caller-supplied ByteBuffer, and a Batch probably copies keys and values into preallocated native buffers before handing them to RocksDB. The risk is that either path assumes the data fits. If getValue reads into the caller's 16-byte buffer without checking how long the stored value is, the result is truncated. If the batch's first value buffer is sized smaller than a 600- or 1000-byte value, or its key buffer smaller than a 100-byte key plus the lane prefix, the write is truncated or fails. I need to look at how the batch and getValue size their buffers. The fix is to check the real length and fall back to a buffer big enough for the whole payload. The alternative is reporting an overflow and making the caller retry, the way the map iterator reports key and value overflow. For getValue the store returns the buffer anyway, so it can simply allocate a larger one, and callers keep a single call.

A committed batch needs an explicit committed state. After commit, both commit and the put and remove methods should throw PersistenceException. commit's message should be exactly "Batch already committed.". close must still be allowed afterwards so that try-with-resources around a committed batch keeps working. An uncommitted batch closed without commit should probably just release its resources.

The tests should pin down several behaviours. A missing value returns null even with a null buffer. A 1000-character value comes back whole through a 16-byte direct buffer. A later "short" value comes back without leftover bytes from the longer one. A batch holding a 100-byte key with a 600-byte value and a second key reads back both entries in key order. A second commit gives the exact message, and putValue after commit also throws. A later batch removing the long key leaves only the other entry.